The result screen's composables and click handlers carry the navigation object as the opaque type `v7.a_2`, and the entry point in `ec1.c` casts it to an unrelated `config.AdConfig` before passing it on. The screen should instead be typed throughout against the app's `Navigator` type, with no casts to an ad configuration type. This makes the navigation dependency clear and keeps the code type-consistent, so the result screen's navigation can be understood and changed with confidence.

Today `ResultItemContent` keeps its navigation controller as a `v7.a_2` field, takes it in its constructor, and copies it into locals in both of its rendering branches. One of those branches hands it to `ViewModelAction`, together with the counts that `ResultListContent` passed in. The same unclear type runs through `ResultContentWrapper`, `ResultListContent` (both constructors), `ContextAction` and `ViewModelAction`. At the top, `ec1.c` takes `v7.a_2` and casts it to `config.AdConfig` for `ResultScreenContent` and `AdBannerContent`. The name `v7.a_2` says nothing about what the object does, and the cast to an ad config type is misleading.

I want `Navigator` from `app.navigator` everywhere this value travels. That means the field, the constructor parameter and the two locals in `ResultItemContent`, the matching spots in the sibling lambdas, and the signature and casts in `ec1.c`. I could leave `v7.a_2` and just comment it, but that keeps the wrong cast. Changing only the entry point would not compile, because the constructors down the chain still expect the old type. So every holder has to change together. `ResultScreenContent` and `AdBannerContent` also need to accept `Navigator`; those are probably in the other files that change with this one. The `$r8$classId` branching and the order of the forwarded arguments stay as they are.

This is only a retyping, so behaviour should not change. A test should render the result screen and check that each button still navigates: the `ContextAction` path to `CategoryScreen`, and the `ViewModelAction` path carrying the same correct and total counts into the question route.